The import presenter reaches library classes through short, unclear names for JSON parsing, its parse error, the password input field and reading the encrypted import file. That makes the import flow hard to read, review and build against the normal Gson, AndroidX and Commons IO APIs. The code should use those libraries' public names, as nearby networking and deserialization code is also doing, while the import behaves exactly as it does now.

The presenter loads import data with `new f.b.a.m_2().a(data, AccessList.class)`, sorts the result with `sortByStandardBank`, and catches `g0`. On that error it logs through `AppLogFacade` and returns null. The password dialog builds its field from `androidx.appcompat.widget.k_2`. The background step reads the pending file with `n.a.b.a.e_2.c(...)` before `cipher.decrypt`. From how each is used, these are Gson's `fromJson`, `JsonParseException`, `AppCompatEditText` and Commons IO's `IOUtils.toString(InputStream)`. So I name them directly: the import from `com.google.gson.JsonParseException`, and fully qualified references for the others, matching the existing style at those call sites.

The only real risk is the exception type. If I picked a narrower exception than what is caught today, malformed input would escape the catch instead of returning null. `JsonParseException` is the base of Gson's syntax errors, so the error path stays as it is. The order also stays the same: sorting still runs before validation, so a list that is later rejected has already been reordered. The password field keeps input type 129, which masks it. The stream is still passed straight into the reader, so how the file is read and closed does not change here. Other classes get the same treatment in step, including `FieldDeserializer`, `NetworkClient` and `SessionAuthInterceptor`. Any remaining references to the old names elsewhere still need checking so the build resolves.

A test should feed malformed JSON and check that the load returns null and logs. It should feed valid JSON and check that an `AccessList` comes back sorted. It should also check that an encrypted file round-trips through the decrypt and load step.